The shading-cache helpers live as extension functions in separate files, but the `SearchViewModel` backing LiveData they write to is private, and they go through an unclear `k` call. They should set the view model's shading and best-match LiveData directly from inside the module, and the results should reach observers.

In `SearchViewModel`, `_getShadingByChannelOfLiveData` and `_getBestMatchOfLiveData` are private. They are exposed through getters that already return the `MutableLiveData` type. The extension functions `postComposeShadingCache` and `postComposeShadingCacheOrError` are declared elsewhere, yet they reference the underscored field and call `k(...)` on it. What `k` does is unclear to me. Extensions cannot see private members, so I am widening both backing fields to `internal`. The helpers then assign `.value` directly. I could route them through the public getters instead, but keeping the writes on the underscored name makes it plain that these helpers own the writes. `internal` also keeps that access within the module. The other extensions that touch either field probably need the same `.value` rewrite, and I still need to check them.

One edge case worries me. Setting `.value` only works on the main thread. If `k` behaved like `postValue` and these helpers are ever called from a background thread, that caller needs a look. A test under an instant-executor rule should pin down three things. `getShadingByChannelOfLiveData.value` should equal the passed response. A non-null success should yield `CacheWrapResponse.Cache`. A null success should yield `CacheWrapResponse.Error` carrying `remoteResponse.errorResponse`.